Editing a Runtime Server's name or main flag without changing its IP and port fails, because the server collides with its own address in the "already exist" check. Looking up runtime info for an unknown id should return nothing instead of failing.

Right now updateRuntimeAddress calls controller.existProxy(ip, port) before anything else. The server being updated is itself registered at its current address. So any update that keeps the same ip and port, such as a rename or toggling isMain, throws the "Runtime Server [...] is already exist." ESBException. The fix is to fetch the current proxy with controller.getProxy(id) and skip the duplicate check when ip and port match its getAddress() host and port. A real move to an address another server holds must still fail. I guard against a null current proxy and a null ip so the comparison cannot throw.

I keep the existing delete-and-rebuild path unchanged. In getRuntimeServerInfo, getProxy(id) can also return null for an unknown id. That null probably breaks inside getInfo, so I return null early instead.

Tests should cover three cases:
- An update with an unchanged address succeeds.
- An update to another server's address throws.
- getRuntimeServerInfo on a missing id returns null.